Across the app's activities, view lookups in `initView()` and in dialog and adapter code still cast every `findViewById` result by hand, such as `(ImageView) findViewById(...)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger IDE warnings. The dialer screen also stores the phone-number validity check in a throwaway boolean before testing it. I want these spots tidied, with no change in behaviour, so the view-binding code is uniform and warning-free in the dialer, package purchase, number selection, contacts, feedback and user-agreement screens.

In `CallPhoneActivity.initView()` every field is assigned with an explicit cast: `(ImageView)` for the back, mail-list, retract, call, delete and open-call icons, `(EditText)` for `mEtNumber`, `(TextView)` for the ten digit keys `mTv0` through `mTv9`, `(RecyclerView)` for the call-record list, `(RelativeLayout)` for the empty-state layout and `(LinearLayout)` for `mLl13`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast does nothing. The casts are leftovers from when the method returned a plain `View`.

The fix is to drop the casts and let inference do the work. One alternative is to migrate to view binding. That would mean build-file changes and rewriting every field access, which is far more than this cleanup needs. Another is to suppress the warning, but that leaves the noise in the source. Dropping casts is purely mechanical. The types that were being cast to are the declared field types, so inference resolves to the same type and no runtime behaviour changes. A mismatch between a layout's real view class and the field type would still fail with a ClassCastException at the assignment, exactly as before. It just surfaces from the generic method's implicit cast rather than an explicit one.

The same file also has a small readability wart in the bind-number flow. When the input does not take the branch that strips dashes, the code calls `isChinaPhoneLegal(bindNumberA)`, stores the result in a local `b`, and tests `!b`. I'll inline the call into the `if` condition. The toast text "手机号码不合法，请验证后重新输入", the `mDialogBindNumber.dismiss()` and the early `return` stay as they are, so the invalid-number path behaves identically.

Other activities carry the identical pattern, so I'm doing them together for consistency. `BuyPackagesActivity`, `SelectTrumpetActivity`, `FeedbackActivity` and `UserAgreementActivity` need it in `initView()`, and `UserAgreementActivity` also needs it for its progress bar and web view in `onCreate`. `GetContactsActivity` needs it in `initView()`, in the card-selection dialog built from an inflated layout, and in its list adapter's `getView`. The local and inflated-view cases infer from the declared local variable type, so they work the same way. `BuyPackagesActivity` already has one uncast line for `mTvChange`, which confirms the project compiles against an SDK where the generic signature exists. I still need a look at any call sites where the result is not assigned but passed straight into a method or chained. Those can't infer a specific type and would need to keep a cast or gain a type witness.

There is no new logic to test. A compile that succeeds is the main check. Beyond that, a quick smoke test of each screen would confirm nothing regressed. Opening the dialer, pressing digits, deleting, and entering an invalid number should still show the toast and close the dialog.